Discounting a bank acceptance bill with several chosen rows keeps only one of them: the other rows never get their discount amounts filled in. Also, when a detail row's amount is zero, entering a discount amount fails instead of leaving the rate alone. Both rows should come through, with the zero-detail rate staying 0.

In AcceptanceDiscountFormPlugin, the loop over the chosen rows parses the map key directly as the bill id and reads the sequence from the map value. Because the key is the bill id alone, two rows of the same bill probably collide, and only one sequence survives. The fix is probably to key the map by id plus row, for example "id_seq", which then needs a split on "_" to get the id back. The yrpg_sourceid filter must use the bare id, not the composite key. How the map is filled still needs a look, so that it matches this format. Separately, the discount-amount change handler divides by yrpg_detailsamount without any check, so a zero or null detail amount throws. I will skip the rate calculation in that case, so the rate stays at its current value.

The test runs details/rows.txt against BANKACCEPTANCE000002 and asserts that no "[error]" line appears. It checks both rows. Seq 1 has detail amount 5000, discount 4000 and rate 0.8. Seq 2 has detail amount 0, discount 5000 and rate 0. Together these cover both the multi-row case and the zero-detail guard.